Two tests in CreateEditPostTest each carry the same block of setup for picking a photo from the gallery in the post composer. The first is the test that a post carries a picked photo. The second is the test that a link is previewed after the picked photo is removed. Each copy grants the media permissions, writes a small JPEG to a temp file, registers the fake media provider, taps "Gallery" then "Image", and feeds back a picked content URI. Keeping two copies in step is error-prone, and it hides what each test is really about. The setup should live in one place. Both tests should keep behaving exactly as they do now.

Right now aPostCarriesAPhotoPickedFromTheGallery and aLinkIsPreviewedAfterThePickedPhotoIsRemoved each build the same scene. Each takes the activity from TestApp.activity() and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Each creates PhonePhotos.photo as a temp "IMG_" .jpg and compresses a 64 by 48 bitmap into it. Each sets up PhonePhotos as the MediaStore provider and clicks "Gallery" and "Image". Each then answers the started activity-for-result with a ClipData holding content://media/external/images/media/1. Only after all that do the two tests differ. One waits for the images RecyclerView to show one item. The other removes the photo and checks the link preview.

The need is plain duplication. The same pattern is being cleaned up in the post-call tests, where a repeated claim-by-calling sequence becomes a single call. I'll pull the gallery sequence into a private static helper, pickAPhotoFromTheGallery, and give it a short doc comment saying what it stages. The helper declares throws Exception, because creating the file and writing to the stream can throw. Both tests already declare throws Exception, so nothing changes for the callers.

I'll keep the helper doing only the picking, not any waiting. The two tests wait on different things afterwards. The first waits for the photo to be shown. The second goes straight to clicking "Remove photo" inside the composer's contentLayout. Putting a wait inside the helper would change the timing of the second test. Keeping the helper as the exact sequence both tests already share means their behaviour is identical. The helper takes no arguments. It doesn't need the composer binding, because it works through TestApp and the activity. I also won't parametrise the URI or the bitmap size, since both callers use the same values.

One edge case is ordering. The composer is still opened first, through composer(...), and only then is the helper called. So the gallery buttons are present when it clicks them, as they are today. PhonePhotos.photo is a static field that the helper assigns, and the media provider reads it. Nothing about that changes. The comment that explained the photo and its provider row moves into the helper's doc comment. The imports should still all be used, since the helper uses the same classes, but I'll check the file still compiles cleanly.

No new test is needed. The two existing tests are the check. The first should still see exactly one item in the images RecyclerView after the pick. The second should still see contentLayout empty after removal, followed by the "Elm Street home, 4 Elm Street, Austin" preview. If both pass unchanged, the extraction has kept their meaning.